The read feed's interaction handlers for banners, card dismissals, ads and poll votes report their analytics through a tracking call on the feed interactor that no longer matches how the rest of the app records these events. Also, closing the link infobar doesn't reset the feed's cache session before top stories refresh with "close". I want these interactions reported through the common analytics path, and closing the infobar to start a fresh cache session, so reporting and refresh behaviour stay consistent.

Right now onBannerClick, onCardDismiss, onAdClick and onPollVote all follow the same pattern: they call feedInteractor.trackViewItem(item) and then navigator.trackClick(item.clickTrackerUrls). The per-item tracking goes through a method specific to the feed interactor instead of the shared tracking helper. BaseAnalyticsTracker exposes trackScreenView in its companion, probably as an extension usable on the interactor, so I'll import analytics.events.BaseAnalyticsTracker.Companion.trackScreenView and call feedInteractor.trackScreenView(item) in each of the four handlers. The trackClick calls stay exactly as they are. I still need to check that trackScreenView accepts each of the item types involved (ReadArticleItemModel, ReadGarretixHeaderItemModel, ReadHeaderItemModel, ReadGarretixItemModel) and whether trackViewItem still has other callers, or whether it can go once these four move over.

The infobar close intent returns early unless state.infobarModel is InfobarState.LinkInfobar, then calls feedPolicy.dismiss() before feedInteractor.refreshTopStories("close"). I'll swap that call for feedPolicy.refreshCacheSession(), keeping it before the refresh so the ordering described in the comment holds. The guard stays as it is, so non-link infobars still do nothing. Whatever dismiss() did is no longer triggered here, so I should look at what it covered and whether anything relied on it. Tests should check that each of the four handlers records one screen-view event and one click with the item's tracker URLs, and that closing a LinkInfobar calls refreshCacheSession before refreshTopStories("close"), while any other infobar state calls neither.